The color feature panel shows its white-color button by passing a bare 0 to setVisibility. That leaves readers to remember what the number means. The calls should use Android's named visibility constant so the intent is readable and consistent with the other literal-to-constant cleanups going on in the project.

In CommTemplateColor1Feature, the setup code wires up colorShowView, colorListView, moreBtn, whiteBtn and resetBtn. It makes whiteBtn visible with setVisibility(0). Android defines VISIBLE as 0, so behaviour is correct, but the literal hides the intent. A reader can't tell at a glance that this is "visible" rather than GONE or INVISIBLE. The fix is to use View.VISIBLE, which means importing android.view.View into this file. Nothing else in the class needs to change, and runtime behaviour stays identical because the constant has the same value.

The same kind of tidy-up is happening elsewhere. Bare -1 ids are becoming View.NO_ID in DarkSettingActivity, and the tests are switching from R.id.rv_default_text to an RV reference. So I'll keep this one to the single call rather than refactor the listeners around it. No new test is needed for a value-preserving rename. If anything, an existing check that whiteBtn is visible after setup covers it. I'll also probably scan the other feature classes for similar literal visibility calls.